The member injector for LeadSourcesIntegrationListFragment still declares itself against an unclear interface type, m8.a_2, and takes every dependency as an unclear xf.a_2 provider. Neighbouring injectors such as ClientList_MembersInjector already implement Dagger's MembersInjector. The result is a mixed set of injector types that readers can't easily follow and that the rest of the graph can't treat uniformly. This injector should implement dagger.MembersInjector and accept standard javax.inject.Provider dependencies. Its behaviour, argument order and package must stay as they are.

Today LeadSourcesIntegrationListFragment_MembersInjector implements m8.a_2 for the fragment. It keeps eight xf.a_2 fields: collectionUtilsProvider, rxDialogBoxProvider, fragmentInstanceCreatorProvider, fragmentInstanceCreatorProvider2, collectionUtilsProvider2, imageUtilsProvider, stringUtilsProvider and presenterProvider. The constructor takes those eight in that order, and the static create returns an m8.a_2 built from the same eight arguments. It is unclear what m8.a_2 and xf.a_2 stand for. Because the simple name a_2 is already taken by the import from m8, the provider type has to be written fully qualified as xf.a_2 everywhere.

The problem is consistency and readability. ClientList_MembersInjector already implements dagger.MembersInjector, yet it still holds a_2 providers. OutboundReferralProfileFragment_MembersInjector and OnboardingAgentImageFragment_MembersInjector use the same xf.a_2 providers. I am moving this whole group to the standard Dagger and javax.inject types together. That way an injector can be handed to anything expecting a MembersInjector, and a reader sees Provider instead of guessing at a_2.

In this file I replace the m8.a_2 import with dagger.MembersInjector. The class now implements MembersInjector of the fragment, and create returns that type. Every xf.a_2 field and parameter becomes javax.inject.Provider. I write Provider fully qualified rather than adding an import. That keeps the edit a one-for-one type swap on each line and matches the style the OnboardingAgentImageFragment and OutboundReferralProfileFragment injectors use for the same sweep. I do not rename fields, reorder parameters or touch the assignments. The class Javadoc says the injector writes package-private fields directly, so it must stay in the fragment's package, and nothing here moves it.

The main edge case is the doubled types. FragmentInstanceCreator and CollectionUtils each appear twice in the parameter list. The comments say the first of each pair fills the BaseFragment side. The second fills the fragment's own fields, which onViewCreated and onBackPressed read. Changing the generic type does nothing to protect against a swapped pair, because both members of a pair still have identical types. So I keep the existing order exactly, and I check that the constructor still assigns each parameter to its same-named field.

Anything that calls create or the constructor now has to pass javax.inject.Provider instances instead of xf.a_2. That is probably the component or module code that wires this fragment, and it still needs a look. So does the injectMembers body, which probably calls .get() on each provider and may also delegate to a base-fragment injector whose signature changes in this same sweep. Whether xf.a_2 and m8.a_2 are still referenced elsewhere after all the injectors move also needs checking. Any remaining users must be converted or kept compiling.

A test should build the injector through create with eight distinct providers. The two FragmentInstanceCreator providers should return different instances, and so should the two CollectionUtils providers. After calling injectMembers on a fragment, the test checks that the base-side fields got the first of each pair and the fragment's own fields got the second. It also checks that imageUtils, stringUtils, rxDialogBox and presenter each received their own provider's value. The test should type the result of create as MembersInjector, so it fails if the return type drifts back.